Several driver-app screens use local names that misdescribe what they hold, which makes the code harder to read and review. In the nearby-orders list screen, the adapter field is called peltemexCarPooledAdapter even though it holds a NearbyOrderListAdapter. The order query method takes its page number as a parameter named id. Similar misleading names turn up in other activities and fragments. The wanted outcome is for these names to say what the values actually are, with no change in behaviour, request parameters or what the user sees.

In this activity the RecyclerView adapter is a NearbyOrderListAdapter but is stored in a field named peltemexCarPooledAdapter. The same object is also assigned to the generic adapter field, and there is a comment noting that the two are the same object. The field is used in four places: where the item click listener is set, where it is assigned to the generic adapter field, after a successful load to push the refreshed list, and in the error callback to push the cleared list. loadNetData(int id, String date) sends that first argument as "pageindex", so calling it id suggests an order or record identifier when it is really a page number. The javadoc @param says id as well.

The fix is a pure rename. I rename the field to nearbyOrderListAdapter to match its type, and I update every use of it plus the comment about the shared adapter field. I rename the parameter to pageIndex and change the javadoc to match. I keep the "pageindex" map key exactly as it is, because the server expects that key and changing it would alter the request. I could drop the duplicate adapter field and keep only one reference. That would change structure rather than naming, though, and the comment shows the aliasing is deliberate, so I leave both fields alone.

Because the adapter field is private, the rename stays inside this class. Callers of loadNetData pass arguments by position, so renaming the parameter does not touch them. The same kind of cleanup applies in the other screens: the auto-grab flag parameters become flag and wasOpen, and the saved phone, parsed settings model, week-day digit string, confirm button and promotion URL get names that fit. Each of those stays inside its own method or class. The "flag" key and the preference keys stay unchanged.

No behaviour should move, so a test only needs to confirm that nothing changed. Calling loadNetData with a page number should still put that number under "pageindex". On success the adapter should get the new list, and on error it should get an empty list. Clicking an item should still open the detail screen just as before. A clean compile will catch any use of the old names that I missed.